The equity popup model still casts each derivative-bearing instrument to OutrightContract before looking up its derivatives per exchange. That type is being retired in favour of the general derivatives contract type. Code that still depends on OutrightContract blocks the retirement, so the popup should stop relying on it. Its lookup behaviour should stay the same.

In EquityPopupModel, the loop over exchanges skips some instruments. For the rest, it casts the instrument to OutrightContract and passes contract.getUnderlying() together with the exchange to the DerivativeIndex lookup. The only thing the cast is used for is getUnderlying(). The same retirement is going on in DerivativesSearch and InstrumentUtils, where casts and instanceof checks now use CVS.derivatives2.Contract. I will do the same here and drop the OutrightContract import. I will write the type fully qualified rather than import it, probably because another Contract type may already be in scope in this file and would clash. That still needs a look.

I need to confirm that CVS.derivatives2.Contract exposes getUnderlying() with the same meaning. I also need to confirm that every instrument that reaches this point is an instance of it, or the cast will throw where it did not before. A test should check that the popup still lists the same derivatives for an equity on each exchange.